The splash list adapter loads each item's icon through classes imported as com.a.a.c_2 and com.a.a.g.e, whose names are unclear and probably do not resolve against the image library the project depends on. Icon loading should use Glide's public API so the code reads clearly and builds reliably.

In SplashListAdapter's row binding, the icon is loaded with a chain on c_2.b(activity). It passes items.get(position).getIconUrl(), applies an options object built from e() with R.mipmap.ic_launcher, and targets holder.logo. The structure matches Glide's with, load, apply(RequestOptions with a placeholder) and into calls, so I am mapping each step to those names. I am keeping the behaviour the same: the same URL, the same launcher-icon placeholder and the same ImageView. The code that follows it, including the setClipToOutline branch for Lollipop and later, stays untouched.

The intermediate f() and e() calls have unclear meaning. I am leaving them in place rather than guessing replacements, but they still need a look to confirm they exist on Glide's request builder and RequestOptions. FirstSplashAdapter and SecondSplashAdapter use the same chain, but on context and holder.logoView, so they get the same import and call rewrite, and probably other files do as well. A check should confirm that the project compiles and that a row shows the launcher icon while loading and when the URL fails, then shows the remote icon once it arrives.